The view binding class for UWuFragment keeps references to clickable views in fields named with underscores, view_tv_right2 and view_tv_title_content2. That breaks the camelCase convention the rest of the Java code follows, and it makes these fields look like layout ids rather than Java members. The references should use camelCase names. Binding, click handling and unbinding must keep working exactly as they do now. Alongside this, readability cleanups elsewhere, such as a test that clicks a view by a raw numeric id, should use readable names too.

UWuFragment_ViewBinding holds two View fields, view_tv_right2 and view_tv_title_content2. The constructor looks up R.id.tv_right2, casts it into target.message, stores it in the first field and attaches a DebouncingOnClickListener. It then finds R.id.tv_title_content2, stores it in the second field and attaches another listener. unbind() nulls the target's fields, clears each stored view's click listener and nulls the reference. The underscore names are the only problem. They read like resource ids and don't match the camelCase used for target fields like rightIcon, tabBar2 and bgHead2.

I'll rename the fields to viewTvRight2 and viewTvTitleContent2, following the id-to-camelCase mapping that already turns bg_head2 into bgHead2. The fields are private, so the only places to update are the two field declarations, the constructor assignments and the four statements in unbind(). I'm leaving the R.id references, the "field 'message' and method 'onViewClicked'" description strings and the listener bodies alone. Those strings show up in error messages when a lookup fails, and renaming the Java fields has no reason to change them. The one trap is partial coverage. If I miss a rename in unbind(), the class won't compile, and that is easy to catch.

A related readability fix belongs with this. DailyBonusActivityTest clicks activity.findViewById(2131297044), a literal id that is hard to understand and breaks whenever resource ids are regenerated. It should use R.id.ll_rule, and the comment should describe it as the rule row. That test should still check that the click starts no activity. For this binding, a test should bind and unbind the fragment. It should also check that clicking tv_right2 and tv_title_content2 reaches onViewClicked while bound, and that unbind clears the listeners without a null pointer.